The ATM map screen picks its marker icons and its fee-info dialog illustrations by hard-coded integer drawable IDs instead of named resources. These numbers are opaque and can silently point at the wrong drawable, or at nothing, once the resource table is regenerated, e.g. after adding or removing a drawable. The goal is for every drawable the ATM map view model uses (fees, no-fees and unknown markers, plus the three info dialog images) to be referenced by name, so that icons stay correct across builds and the code is readable.

Right now `AtmMapViewModel` maps each `AtmAdapter.AtmViewType` to a raw integer when building marker data: 2131231986 for FEES, 2131231985 for NO_FEES and 2131231989 for UNKNOWN. The FEES_INFO action does the same for the `DialogContent.Standard.TwoButton` illustrations, using 2131232082, 2131231318 and 2131231331. Those values only mean something against one particular generated resource table. Any change to the drawables can shift them, and then a marker could show an unrelated image or crash when inflated. Nobody reading the file can tell what the icons are.

The fix is to use `R.drawable` constants. The file already uses `R.string` for the dialog titles and subtitles, so this brings the drawable references in line with that. I am matching each number to its intended drawable: `logo_atm_fees`, `logo_atm_no_fees` and `logo_atm_unknown` for the markers, and `illustration_error`, `emoji_atm_no_fees` and `emoji_atm_unknown` for the dialogs. I need to confirm those drawables exist in the res folders. Keeping the integers and adding comments would not solve the fragility, and `getIdentifier` lookups by string would lose compile-time checking. `R.drawable` is the straightforward choice.

The value 2131232082 also shows up in `FeedbackPresenter` as the snackbar icon for both error message types, so it gets the same `R.drawable.illustration_error` treatment. Other files probably carry similar literals and are worth a search for 21312 prefixes. Nothing else in the `when` blocks changes: the texts, button config and the coordinate handling for markers stay as they are. For a test, I would assert that each view type maps to the expected `R.drawable` constant for both the marker icon and the FEES_INFO dialog content. That pins the mapping without relying on numeric values.